The SDK-version guard in ShareThumbnailUtils compares against a bare 30, and similar checks elsewhere use raw API levels, intent flags and stream numbers. Readers have to decode what each number means. These checks should read as named platform levels without any change in behaviour.

The guard in ShareThumbnailUtils returns null unless the device is on API 30 or later and the format is WEBP_LOSSY or WEBP_LOSSLESS. The comment already explains that the SDK test short-circuits first, so older devices never touch those constants. The literal 30 is correct, but nothing ties it to Android R. I am replacing both occurrences with Build.VERSION_CODES.R. That constant equals 30, so the comparison, its short-circuit order and the null return all stay as they are. I keep the expression's shape instead of restructuring it, so that nothing about evaluation order can shift.

The same cleanup also touches other classes. It replaces 33 with TIRAMISU, 24 with N, 26 with O, 28 with P and 31 with S. It swaps 67108864 for PendingIntent.FLAG_IMMUTABLE, 3 for AudioManager.STREAM_MUSIC and 1 for MotionEvent.ACTION_UP. The existing behaviour should act as the test. On an API-29 device, a WEBP format must still return null. On API 30 and later, the WEBP formats must pass the guard.